The My bets tab currently shows the bets overview list. It should instead show the bet slip page with the user's bets, under a balance header. Tapping that balance should open the account statement. The bets overview list should stay reachable from the account menu. The bottom tab should match the intended design, and users should still be able to see their bets list with the max possible win.

Right now MyBetsRouteContent records the last visited tab and then simply delegates to CountryScreenDestination, which renders BetsOverviewScreen from BetsOverviewViewModel. So the tab and the BetsOverviewRoute (opened from the account menu) show the same list. I want the tab to host JalveDorScreen, driven by JalveDorViewModel. Its state is collected with lifecycle. View events go through viewModel::accept.toEventHandler with the router, navigation goes through CommandForwarder3, and the web view's own events are wrapped by ActionForwarder. I remember these handlers so they don't rebuild each recomposition. CountryScreenDestination stays as the overview destination, and I update its doc comment.

BetScreensTest currently renders MyBetsRouteContent and checks the last-tab group. It should render CountryScreenDestination directly and drop the ItemHolder stub and its assertion. In the user-path test, opening My bets should show "Balance: $balance". It should also show a WebView whose last loaded URL contains "/bettingslip?showMyBets=true". Clicking the balance should lead to "Deposit by card". A separate test should log in, open the account menu via the balance, choose "Bets overview", and see "Max. possible win:". That keeps the old list covered.